The DI factory classes still use the `gg0` package for their factory interface, `gg0.c_2`, and for the null-check helper, `gg0.e_2.e`. Those types now live in the `di` package, so these factories need to point there. Otherwise they won't compile against the relocated types, and the factories would depend on two packages inconsistently.

Right now `SplashInteractorFactory` implements `gg0.c_2<SplashTask>`. Its static `provideInteractor` passes the fourteen collaborators, in declared order, to `splashModule.provideAppInitializationTasks`. It then wraps the result in `gg0.e_2.e`, which is probably a non-null check. The related factories reference the same two types. These include `SplashPresenterFactory2`, `ScanControllerFactory`, and the view model factories that hold `gg0.f` provider fields. Since the interface and helper now sit under `di`, I only need to change the qualifiers to `di.c_2` and `di.e_2.e`.

I'm not touching the argument list or its order, because the comment says it has to mirror the module method. This file holds no provider fields. In the view model factories, `gg0.f` fields become `dagger.internal.Provider`, not a `di` type, so I shouldn't assume every `gg0` type moves to `di`. Any leftover `gg0` references across the project still need a check. The main test is a successful compile. A simple check could also confirm that `provideInteractor` still returns what the module produces.